Several restart lambdas for our Compose screens run their changed masks through a helper imported from an internal Google Play services ML Kit package (`s_2.r`). That package is not part of any public API and is not ours to depend on, and its unclear name tells a reader nothing. These lambdas should instead use the standard Compose runtime equivalent, keeping the same values passed to each composable.

Today PDPScreenLambda's invoke ORs 1 into the first `$changed` mask and passes it, plus `$changed1` through `$changed4`, through `s_2.r`, imported from `com.google.android.gms.internal.mlkit_common`. The two `$default` masks are forwarded untouched. Relying on an internal ML Kit class for this couples the screen to an unrelated library's private details, and the name is unclear. The Compose runtime already exposes `updateChangedFlags` in `androidx.compose.runtime`, which is what these restart lambdas need. So I swap the import and the calls and keep the arguments exactly as they are. The `or 1` stays only on the first mask, the default masks skip the call, and the positional argument order is not touched. I also update the comments that name `s_2.r`.

The same swap applies to the other restart lambdas: NotifyWhenAvailableFormLambda, ProductSwipeLambda, ProductCardLambda, AddRemoveChipsComposable, BasketScreenContent, LinkifyTextLambda2 and AutoCompleteTextFieldComposable. In each one, the masks that skipped the helper before still skip it. I should search for any remaining `s_2` imports. A test should pin down that each mask reaching the composable equals `updateChangedFlags` applied to the same input as before.